Several tests each read the text of the snackbar the activity shows, and each does it with its own copy of the same steps: idle the main looper, find the material snackbar text view, read its text. The update test, the main-activity test and the download test should all read snackbars the same single way, so the steps stay consistent and are easier to change.

Today the update test idles the main looper, looks up the snackbar_text view from the material library, and compares its text with the Snackbar_update_downloaded string. It does this twice: once on the first activity, and once on a reopened MainActivity that should show the same restart prompt. MainActivityTest keeps a private snackbarText helper that repeats the same steps. DownloadTest casts and reads the view inline. All three are one idea written three times. The Wait class already holds the helpers the tests share, so a static snackbarText(Activity) there is the natural home. It takes the activity as a parameter because the update test has to check two different activities.

In the update test I compare both activities against the expected string resource instead of comparing the second text with the first TextView. That drops the need for the TextView import in this file. The Looper import and shadowOf stay, probably for other uses in the file. The snackbar_action click on the reopened activity stays as it is. The assertions should still fail if either activity misses the snackbar, because the helper then dereferences a null view. Nothing the tests check changes.